When a practice set's timer is paused through the pause dialog, and the app then goes to the background and comes back, the time spent away appears to be counted anyway. A paused practice timer should stay paused across leaving and returning to the screen, so students are not charged for time they did not spend answering. The exam countdown should behave the same way.

Tapping text_time in a practice set opens a pause dialog, and confirm_btn stops the timer. The likely cause is that the activity's resume handling restarts the ticking without checking whether the user had paused it, so the paused state is lost on onResume. The exam countdown probably has the same flaw. The fix should keep the user's pause as its own state and have the lifecycle callbacks respect it. Resuming the ticker on resume only when the user had not paused avoids a second, parallel clock and keeps lifecycle handling and user pause apart. The exact resume code in the fragment or activity still needs a look.

The test signs in, opens the number series set from the practice page, pauses through the dialog, and calls onPause through the instrumentation. It records the seconds, waits 3000 ms, calls onResume, and asserts the clock has moved by at most one second, which allows for rounding at a tick. A matching exam test checks the countdown has not dropped by more than one second.